SpecialConfirmHolder refers to the click-binding helper and the tab-select listener through unclear package-qualified names that probably do not match the libraries' public types. The class should use the libraries' real names so it resolves against RxBinding and FlycoTabLayout.

Right now initCallAndTabs wraps mTvCallTaxi with com.jakewharton.rxbinding.b.a_2.a, limits taps to one per 1 second, and calls presenter.submitOrder(). initListeners hands mStlTaxiConfirmBookingTab an anonymous com.flyco.tablayout.a.a_2 whose a(int position) branches on position == 0. Neither qualified name is a public type in those libraries, so they probably fail to resolve. The fix is to point at RxView for the click binding and at the listener package's OnTabSelectListener. I keep the fully qualified style rather than adding imports, so the edit stays small and matches the neighbouring holders. I leave the short chained calls (.a, .d, .c) and the overridden a(int) as they are, since the library versions in use still need a look.

The same names appear in TaxiConfirmHolder, ExpressConfirmHolder, PayDialog and a tab-layout import, and all of them need the same rename. A check should confirm that the class compiles, that repeated taps within one second submit the order only once, and that selecting tab 0 still takes the first branch.